The track details screen's binding class is out of step with the binding base it extends. It still refers to the views and the bound track under older names, so it no longer lines up with the rest of the binding layer. It also cannot be fed through the generic variable path: code that hands a track to the binding by variable id gets nothing bound. I want the track detail binding to match its base again and to accept its track through that generic path, like the other item bindings, so the description, duration, title and artwork fill in whichever way the track is supplied.

Today TrackDetailsBinding clears tags and binds values through descriptionView, nameView and trackImg. It keeps the track in a field named track, set by setTrack. The base class it extends probably now names these views description, name and imageView and declares the variable as mData with a setData setter, which is the pattern the sibling bindings such as TopItemBinding and TopSectionBinding are moving to. The class also has no setVariable override, so a call to setVariable for the track variable falls through and nothing is bound.

I'll rename the view references and the setter so they match the base, and keep the binding logic as it is. The description still gets the Spanned straight through setText so the HTML styling survives. name still shows the duration, not the track name, and the image still goes through CategoryContents.setImageUrl with "V" and "none". I'm not adding an adapter that keeps the old setTrack alive next to setData. Two entry points to the same variable would only hide mismatches. For setVariable I'll follow the sibling bindings: match the variable id, cast to Track, call setData and return true, and return false for any other id. I use 4, the same id TrackItemBinding2 and ThumbItemBinding use, though whether it matches the generated id for this variable still needs a look.

Edge cases: setData(null) still raises the dirty bit and rebinds, so the views get null and stale text is cleared. A wrong object type under the matching id will throw on the cast. Callers of setTrack elsewhere have to move to setData. A test should inflate the binding, call setVariable with a track, execute pending bindings, and check the description, duration, title and image. It should also check that an unknown id returns false and that null clears the views.